When a deployment paper points to a blueprint whose local cached copy is outdated, the deployment paper screen shows the need-cache error. The enter-mode button still works, though, and so does confirm-place once an anchor exists, which lets a player start or confirm a placement of stale content. Placement must not be possible from a blueprint that failed validation. Leaving an existing placement mode should still work.

The screen already keeps a validationPassed result. It also renders the error, such as the "need_cache" message when the indexed id doesn't match the cached copy. That result never reaches the buttons. enterModeButton is always active. confirmPlaceButton checks only manager.isInPlacementMode() and manager.hasAnchor(). A player can therefore click past the error message. I'll gate the buttons where the screen builds them. This keeps the error visible and shows the buttons as disabled, instead of silently rejecting the click inside onEnterMode. One edge case: the same button exits placement mode when one is active, so it has to stay active whenever manager.isInPlacementMode() is true. If it didn't, a failed validation could trap the player in a mode. Its condition becomes validationPassed || isInPlacementMode. Confirm additionally requires validationPassed.

For the test, I export "house" and let the client sync. Then I overwrite the client-server index entry with a different id so the cache looks outdated, and open the paper. The test asserts that the rendered screen contains the localized need_cache string for "house". It then clicks enter_mode and asserts that PlacementManager is still not in placement mode.